The switch renderer picks chassis icons, port-grid sizes and port positions by switching on bare numbers returned by getChassisType(): 0, 2, 3–8, 16, 24 and 30. Nobody reading it can tell which number is which switch model. That makes the code hard to review and easy to break when models are added or renumbered. I'd like every chassis-type comparison in the renderer to refer to the switch model by name, with drawing behaviour left exactly as it is. Any dead local left in the same method should also be tidied away.

The renderer branches on getChassisType() in four places. The first picks the overall-status icon for the managed models, types 0, 2, 7, 8, 16, 24 and 30. The second chooses the chassis icon: 0 and 2 are the Sanbox 16 and 8, 8 is the Sanbox2-8, 7 is the blade icon, 16 is the Sanbox2-16, 30 is the Sanbox2-8C, and 3 through 6 get the unmanageable-director icon. The third returns the port-grid Dimension and the fourth computes the per-port Point. Each of these is a literal, and a reader has to hold a mental table of which integer means which product.

The fix is purely cosmetic, and it matters because the same literals recur across the fabric tree, the topology panel and the faceplate panel. Those classes are being moved to named constants at the same time, for chassis types as well as for ChassisEvent, FabricEvent, FabricListEvent and ComAgentEvent codes. So the renderer should use the same Chassis names: SANBOX_16, SANBOX_8, SPIDER1, SANBOX2_8, SANBOX2_16, SPIDER_24 and SANBOX2_8C, plus DIRECTOR_FCPA4, DIRECTOR_BLADE_8, DIRECTOR_FCM and DIRECTOR_FC9000 for 3 to 6. I considered mapping types through a lookup table or an enum. That would change control flow and risk subtle differences in the fall-through and default handling, so it is not worth it for a readability pass. Straight substitution keeps every case group and every default intact.

The main risk is a wrong mapping. Each name has to carry exactly the value of the literal it replaces: SPIDER1 is 7, SANBOX2_8 is 8, SANBOX2_16 is 16, SPIDER_24 is 24, SANBOX2_8C is 30, and the four director names must together cover 3, 4, 5 and 6. I still need to check the declarations on Chassis to confirm these values. Because they are used as case labels, they also have to be compile-time constants, meaning static final ints initialised with literals. If any of them were computed at runtime, the switches would not compile. Duplicate values among them would fail too, as duplicate case labels.

A few details need care. The Dimension switch gives 7×5 to three types, 3×3 to the 8C and 5×5 to two types, so each of those lines must keep its own size. The icon switch has a branch returning unknownChassisIcon just before the Sanbox 16 case, and I leave that label as it is. The Spider position case keeps its slot arithmetic and comment unchanged. Nothing in the numeric bodies moves.

While I'm in the status-update method, I'll also remove a local called tempStatus. It copies nodeStatus just before nodeStatus is reassigned from getChassisStatus(theChassis). Within this change nothing reads it, so it is dead. Removing it does not affect nodeStatus or the numeric status kept for the paint colour.

Tests should pin down that behaviour is unchanged. For each supported chassis type, the icon, the grid Dimension and a sample of port Points should match what the literal-based code returned. A types 3 to 6 chassis should still get the director icon, and an unlisted type should still get a 0×0 grid. It is also worth asserting the numeric values of the Chassis constants themselves, so that a later renumbering would show up as a test failure rather than as a wrong picture.